Nothing in the test suite checks what happens when another app, such as a mail client, shares a picture with us. The app should take that image, delivered as a content URI, and turn it into a PDF with a single page holding the picture at its original size. It should do this for a signed-in, paying user whose device is online and who has allowed reading images, and it should not post any notification while doing it. This path matters because it is how most users first reach the conversion feature. A regression here would go unnoticed.

The existing PDF tools tests already cover PDFs shared from outside. The shrink test shares a PDF, taps the action and checks the Downloads. They do this through a small test-only ContentProvider, SharingAppFiles, which reports the file's display name and size from a MatrixCursor. Its getType always answers "application/pdf". That is fine as long as only PDFs are shared. The picture flow needs the provider to say "image/png" for a PNG, because the activity or resolver may probably look at the type to decide what to do. So getType becomes a small conditional on the file's extension, and every existing PDF test keeps its current answer.

The new test has to build the same world a real user sees. It initialises WorkManager with runCatching, since another test may already have done it. It starts the test backend with the upload bucket, signs up a fresh user and buys the yearly plan. Then it fetches config so the paid feature is on. Two extra pieces of setup are specific to images. First, the device must look online with validated internet. The conversion likely checks this, so I set NetworkCapabilities on the active network through Robolectric's shadow. Second, READ_MEDIA_IMAGES is granted so nothing stops to ask for permission. I import ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities for that.

For the shared content, I generate a real 120 by 80 ARGB bitmap and compress it as a PNG into the cache dir as receipt.png. I point SharingAppFiles.file at it. I register the provider under a mail-like authority and an input stream supplier that hands out the file. Using an actual encoded PNG rather than dummy bytes matters. The converter has to decode it, and its dimensions are what I want to see survive. I then fire ACTION_SEND with type image/png and EXTRA_STREAM through the existing startedFromOutside helper. I assert that the resolved activity is FileConversionActivity, which pins down the manifest routing.

For the outcome I look where the conversion service leaves its results, a pdf_temp folder under the cache dir, rather than in Downloads. That is where the picture-to-PDF result is expected to land. The work runs asynchronously, so I reuse deviceRuns with a round limit, waiting until some PDF exists. Then I open each PDF with PDFBox. For every page I list its XObjects, cast them to PDImageXObject and collect width and height. This needs the PDImageXObject import.

The final assertion compares the PDFs, pages, images and sizes together with notifications() against one structure. It expects exactly one PDF, with one page, holding one image of 120 by 80, and an empty notification list. Folding it into a single equality gives a readable failure that shows everything at once. It also catches extra pages, extra files, scaled images or a stray error notification.

Edge cases worth noting: if an image were re-encoded at a different size, the 120 to 80 pair would fail, which is intended. The cast to PDImageXObject would throw if a non-image XObject appeared, which also counts as a failure. The shared file state in SharingAppFiles is a mutable global, so the PDF tests must keep setting their own file. They already do, as far as I can tell, but that is worth a glance.